Writing a UINT32 or UNSIGNED_INTEGER value above the signed 32-bit range, such as 3000000000, produces the wrong number. The write ends up as 2147483647 instead. Writes should carry the full unsigned 32-bit value the user supplied, so large counters and setpoints reach the device intact.

In TypeConvert.toVariant, the UINT32 and UNSIGNED_INTEGER case parses the string as a Double, narrows it with intValue(), and passes the result to Unsigned.uint. Narrowing a double to int clamps at Integer.MAX_VALUE, so 3000000000 becomes 2147483647 before it ever reaches the unsigned type. The sibling UINT64 case already goes through longValue(), which has room for every unsigned 32-bit value. Switching the UINT32 branch to longValue() and the long overload of Unsigned.uint is therefore the smallest and most consistent fix. Trying to reinterpret a negative int as unsigned would not recover the lost magnitude, because the clamp happens before that step.

Truncation of fractions should stay as it is: "7.9" must still become 7. What happens to values beyond 2^32−1 or to negatives depends on how Unsigned.uint(long) handles them, and that probably needs a look. In the test, I keep the existing 7.9 case and add "3000000000" under UINT32, expecting UInteger.valueOf(3_000_000_000L). That pins down a value above the signed range that used to clamp.